When sign-in through the FirebaseUI flow fails, the user often gets no feedback at all. Only a lost connection or an unknown error brings up a retry prompt. Any other error code, or a failure that reports no error, leaves the user stuck with no way forward. Every failed sign-in should offer a retry.

In the failure branch of the sign-in result handling, the code reads `response.getError()`. For `ErrorCodes.NO_NETWORK` it shows a toast and calls `showRetryLoginDialog` with the internet prompt. For `ErrorCodes.UNKNOWN_ERROR` it shows the generic `error_try_again` dialog. Any other error code falls through silently, and so does a null error, which probably means the user backed out of the flow. Either way the activity just sits there with nothing to do.

I'll keep the network case as it is, since it has its own message. I'll turn the unknown-error branch into a catch-all `else` so every other code gets the generic retry dialog, and add an outer `else` for the null-error case that shows the same dialog. I prefer this to adding more specific error codes to the list, because any code I miss would be silent again. A test should check that a non-network error code and a null error both produce the generic retry dialog, and that `NO_NETWORK` still gets the toast and the internet prompt.